Importing an exported vehicle, support or infantry design from JSON should keep the rules level it was exported at. Today an imported level-2 or level-3 design is silently raised one rules level and gets new rules text. That upgrade should apply only when copying an existing stored unit, not to a design handed in from an import.

In the copy path of MFVehicleEditor, after the source is read, the code raises a level-3 vehicle to level 4 with vc.ruleslevel.get(3), then a level-2 one to level 3 with vc.ruleslevel.get(2). The only guard is sourceid<100000. This path is probably also used when an imported design is passed in through the local `vehicle`. In that case the same upgrade runs, and the import no longer matches what was exported. The fix is to add `vehicle == null` to both checks, so only sources read from storage get bumped. I keep the existing order and index convention: level 3 is checked before level 2, and the new level takes index level minus one. Guarding each check separately means the sourceid limit still applies unchanged.

MFSupportEditor needs the same guard on `support` and MFInfantryEditor the same on `imdetail`. In the support editor the comment should say that the upgrade is for sources read there, not for a design handed in. The export/import test should record getRuleslevel before export and assert it after re-import for every editor except MFWeaponEditor.